On the results screen, choosing the "nearest to me" sort from the sort popup does not order listings by distance from the phone. They still come back newest first, as if no position were known. Users expect the closest offers at the top. Later pages loaded by scrolling should follow the same distance order.

Right now `MyLocationListenner` only stores the fix into `lat` and `lang` and logs the city. Neither request that `InfoActivity` builds carries them. The reload request sends `start` as 0 plus `type`, and the load-more request sends `start` as `listCount.size()` plus `type`. So when the user picks the nearest sort, the server has no point to measure from, and the results probably fall back to newest first. Sorting on the client instead would not work with paged results, because each page would be ordered alone. The fix is to send `lat` and `lang` with both requests. They must go in the load-more request too, or page two would be ranked against nothing. I also update the listener's comment, since the coordinates are now used. One thing still needs a look: what `lat`/`lang` hold before the first fix arrives, because that value gets sent as well.

For the test, I extend the existing category/sort test in `BrowseTest` and rename it to cover nearest. The two "2" listings get coordinates: 教素描 next to the phone's position, and 教油画 farther away and published later. Newest first would put 教油画 on top. After clicking `paixutext` and choosing `liwozuijin` from the popup, the reloaded list must read 教素描 and then 教油画.